When the transfers screen is rotated or otherwise recreated, the old transfers activity stays in memory instead of being released. The view model behind the screen outlives the activity but keeps the activity itself as its context. That context only works while it is that exact activity: analytics events fail with any other context. We want the view model to stop pinning the activity across a configuration change, so the old screen can be garbage collected. Firebase analytics events must still be sent as before.

Right now TransfersViewModel takes a Context in its constructor and stores it as a private property. It is used for preferences, for string resources when building the analytics bundle, and in sendFirebaseEvent. There the context is cast to TransferAppActivity so the activity's setFirebaseEvent can log the event. The doc comment even warns that any other context makes the cast throw. So the injected context is effectively the activity. A ViewModel survives configuration changes, which means that after a rotation it still holds the destroyed activity, and that activity cannot be collected.

My fix keeps the constructor parameter as a plain parameter, not a property, and stores context.applicationContext in a private field of the same name. Every existing use in member functions, including the getString calls, then resolves to the application context, but PreferencesImpl.getInstance(context) sits in a property initializer, where the name still resolves to the constructor parameter. Declaring the property before the preferences initializer does not change what that initializer reads, because in an initializer the constructor parameter shadows the property of the same name. The activity cast can no longer work, so sendFirebaseEvent logs directly with FirebaseAnalytics.getInstance(context).logEvent(event, bundle). FirebaseAnalytics accepts any context, which also ends the restriction that the context must be a TransferAppActivity. I could change the injection to supply an application context, but rewrapping inside the view model guards against whatever the caller passes in. I still need to check whether setFirebaseEvent on the activity does more than log, such as adding parameters, and whether anything else still calls it. The now-unused import of TransferAppActivity goes.

A test should build TransferAppActivity with Robolectric, hold a WeakReference to it, recreate the controller, run a number of GC passes, and assert that the reference is cleared.